The reply list adapter imports cryptic short names for three helpers it uses: the confirmation dialog builder, the relative "time ago" formatter and the drawable loader. Nobody reading or maintaining the code can tell which library class is meant. The imports should name the real classes, so the code reads clearly and stays consistent with the other adapters, dialogs and fragments that use the same helpers.

Three things in ReplyPagingAdapter go through names that say nothing. The like handler builds its private-account confirmation dialog with b_2 from d8. The bind code formats createdAt for textDate with c_2 from Nj. The system reply holder loads reply.iconRes into imageIcon through a_2.b from g. From how they are used they are MaterialAlertDialogBuilder, PrettyTime and AppCompatResources.getDrawable. Other files are getting the same mapping: MessageAdapter, ReplyViewHandler, BaseRefreshFragment and ConfirmWorkflowStatusDialog take MaterialAlertDialogBuilder, and IssueAdapter and StateDrawableFactory take AppCompatResources. So I use the same names here and keep the project consistent.

I keep this to a rename of imports and call sites. The chained calls .x(R.string.dialog_interest_confirmation) and PrettyTime().e(...) keep their odd member names for now. Renaming those is a separate step that should be checked against the actual library API. The same goes for the q3.s_2 import that stays in the file. Behaviour should not change. The confirmation still shows only when currentAccount's visibility is PRIVATE, the unlike path stays the same, and the date text and icon still bind as before. There are no real tests for this adapter. A useful check is that the module still compiles against the real classes, and that a rendered reply still shows its relative date and icon.